The document selection screen no longer lines up with the members that the main activity, the main view model, the document model and the document type adapter expose. Its back button, its continue button, its close-icon check and its list setup all call names that the sibling screens have already moved away from. The screen needs to call the same back-navigation check, document handoff and camera-session back-action lookup as the other selection screens, so that it builds and behaves the same way as they do.

Right now the back click logs "onBackPressed" and then calls getBackNavigationHandler().handleBack() on GallazaMainActivity. The continue click shows the loading mask and hands selectedDocument!! to getDocumentSelectionHandler().onDocumentSelected(). The close-icon check compares getCameraSessionBackHandler().getBackAction() against NavigateToDocumentSelection. The list observer calls setCombinedSteps on each document and builds DocumentTypeAdapter with documentsList and listener arguments. The country selection and predefined country screens now use fragmentNavigationChecker.checkNavigationState() for back, and they and the face result screen use resolveBackAction() on the camera-session back-action use case. This screen is the one still left on the old names.

I will move each call onto the member the other screens use rather than adding shims back onto the activity or view model. Shims would leave two names for one behaviour. The continue button goes to delayedDocumentHandler.onDocumentReady. The back check goes through getHandleCameraSessionBackActionUseCase().resolveBackAction(). Combined steps become a property assignment. The adapter arguments become uploadDocumentPhotoTypes and mListener, and I still need to confirm those match the adapter's constructor. The forced unwrap of selectedDocument keeps depending on the button being enabled only while a document is selected, and I leave that rule as it is.

A test should pin down three things. A back click reaches the activity's navigation check. A continue click with a selected document shows the loading animation and mask and forwards that exact document. The back button shows the close icon only when resolveBackAction returns NavigateToDocumentSelection. For the list, a test should confirm that each emission installs a fresh adapter whose documents already carry their combined steps.